When a driver uploads the four certification photos (driver licence and driver permit, front and back), every file is sent labelled as a JPEG, whatever it actually is. Pictures in other formats are therefore mislabelled, and the server may reject them or store them wrongly. The upload should stop forcing one fixed image type on every photo.

Right now the upload method in ApiManager builds one RequestBody per photo from info.getPicOfDriverLicence(), getPicOfDriverPermit(), getPicOfDriverLicenceBack() and getPicOfDriverPermitBack(). Each one uses MediaType.parse("image/jpeg"), so the declared type ignores the file. The four blocks are identical, so whatever I do has to be applied to all four in the same way. The simplest step is to take the type from each File itself through getName() instead of the constant. That keeps the existing RequestBody.create call and the paramMap flow unchanged, and I don't need to add a mapping table here.

The catch is what MediaType.parse does with a bare file name like "photo.png". It probably doesn't read that as a type/subtype pair and may return null. In that case RequestBody.create gets a null type, and the part probably goes out with no declared content type rather than a correct one. I still need to check how the server treats that, and whether the caller sets the type elsewhere. A test should upload a non-JPEG photo and check what content type each of the four parts actually carries.